The search base page in bookmap.pages no longer builds against the current sama framework. The framework has renamed its command type, its text table, its portlet hooks, the list count call and the page title field. This page still uses the old names, so the build fails and subclasses that rely on its commands cannot compile either. The page should compile against the framework as it is now and behave exactly as before: the same soft keys and texts, the same default command, and the same handling of command ids 1 and 2.

Today the page builds its commands in initCommands. It clears header, adds a back command with id 1 at soft key position 0, builds searchCommand with id 2, and builds showMapCommand, which also uses id 2. It adds searchCommand at position 1 and makes it the default. All labels come from LayoutFlags.texts. In onCommand, id 1 refreshes the lists, and id 2 refreshes them only when listView.getItemCount() is non-zero. The pointer handling overrides onPointerPressed and onPointerReleased.

The framework now uses different names for every one of these except onPointerPressed. Command is now PortletMenuItem in sama.framework.model. The text table is TextEncoder.ShortArrays. The hooks are createCommands and onPortletMenuItem. The container's count is getCount. The point-based release hook on the portlet is onPointerAction. The title glyph field is titleChars instead of header. Every override here carries @Override, so each stale name is a compile error and not a hook that is silently never called. That is useful, because it tells me exactly what to rename.

I will do a straight rename. I will not add a compatibility layer such as a Command wrapper or a local texts alias. The sibling pages (PointsListPage, PointInfoPage, RoatInfoPage, NotFitPage) are moving to the same names, and a shim in one page would leave two vocabularies in the package. The text indices stay as they are (79 for the title, 41 for the default label, 13, 38 and 33 for the commands), so the user sees the same strings. The protected fields searchCommand and showMapCommand change type to PortletMenuItem. Subclasses that read them or override onCommand will need the same rename. I still need to check those subclasses, and the framework's onPointerAction contract, once this file compiles.

The behaviour has to stay put. The title field must still be set to null before any command is added. Both searchCommand and showMapCommand keep id 2, so both still reach the same case. The empty-list guard on id 2 must keep the same meaning under getCount. The constructor still sets labelData after super, and subclasses may replace it. The pointer press path still calls the count method and ignores the result. I am only renaming that call, not changing its meaning. The release path has a known null-bounds failure, and this work leaves it as it is.

A test should check what createCommands registers. It should find the back item with id 1 at position 0 and the search item with id 2 at position 1, with the search item as the default command. The title field should be null afterwards. It should also check that onPortletMenuItem with id 1 always refreshes the lists, and that with id 2 it refreshes them only when the list view is not empty. Finally, a subclass that overrides onPortletMenuItem should still receive both id-2 items through the same case.